The bank screens' integration tests never carry a bank transfer all the way through. One test saves the CPMF settings on the bank settings page. Another only checks that the transfer search page refuses to open a transfer when no launch types are configured. Nothing shows that, once the settings page holds debit and credit launch types for transfers, the transfer dialog saves a transfer on the session's branch, debiting the origin account and crediting the destination. We want coverage of both sides, refused before and working after, that does not depend on the order the tests run in.

Today the test class has two separate methods. testParametrosDeBancoGravadosPelaTela sets the session branch to FL001 and sets a CPMF of 0.38 with accumulation on the parametroBancoCaixaBean page. It confirms the page, then reads the values back through the parametroBanco bean. testTransferenciaRecusadaSemTiposDeLancamento asks transferenciaBancariaPesquisaBean to incluir() and expects null, because the parameters have no transfer launch types. Neither method saves a transfer, so the positive path has no coverage at all.

To cover that path, the settings page needs TipoLancDebTransfer and TipoLancCredTransfer filled in before the transfer dialog can open. The catch is that the bank parameters are cached beyond the test's transaction. If one test saves types on the page and another test expects a refusal, the outcome depends on which runs first, because the rollback does not clear the cache. Keeping them as two methods and trying to reset the cache between them would mean reaching into how the parameters are held, which I would rather not assume from a test. So I fold everything into one method, testTransferenciaComOsParametrosGravadosPelaTela, and document that reason in its comment.

The order inside the method matters. The refusal check goes first, before any parameters are saved, so it still proves the search page returns null without launch types. Next I create two TipoLancamentoBanco records, one DEBITO and one CREDITO, with informaContaCaixa and informaCentroCusto both set to NUNCA. I set them on the page's pojo along with the CPMF values and confirm. A small private helper, novoTipoLancamento, builds and persists each type through a HibernateGenericDAO. I take depositoChequeDAO from the context for that, since the generic DAO's inclui accepts any entity. That is also why the method needs the rawtypes suppression. The CPMF assertions on parametroBanco stay, and after them incluir() on the search page must now return non-null.

For the transfer itself I need two accounts. I create a Banco with code 998, an AgenciaBancaria 0002 under it, and two ContaBancaria records, 11111 and 22222, under that agency. I then drive transferenciaBancariaDialogoManutencaoBean in "inclusao" mode. I set origin, destination, the current date from DateUtil, document TR-1 and a value of 300.0, then call incluir() and read getUltimoPojo().

The assertions should pin down what the screen is responsible for. The transfer must exist and carry the session's filial, which I set explicitly on SessaoService earlier. Its origin movement must be a DEBITO on the origin account. Its destination movement must be 300.0 on the destination account. I do not assert the destination's credit direction or the origin's value. The origin value could probably include CPMF now that 0.38 with accumulation is on, so a plain 300 check there might not hold. I leave that out rather than guess the rounding.

Other parts of the project are being worked on alongside this. The cobrança modality BO now takes the session's branch by itself, and the caixa tests gain a sub-cash-desk scenario. Those are separate, and this file only needs the TransferenciaBancaria import for the new method.